The launcher asks for several runtime permissions at start-up, but today only the first answer counts. A user can grant that one, deny the others, and still go on as if everything were allowed. When permissions are refused, the launcher shows an alert that sends the user to the app's settings page. If the user grants everything there and comes back, the launcher stays stuck instead of carrying on. What's wanted: every permission must be granted before moving on, and coming back from settings with all of them granted should resume start-up without a restart.

Right now `onRequestPermissionsResult` for request code 1000 looks only at `grantResults[0]`. It treats an empty array as denied, which is right, but any denial after the first entry is ignored. I'll change that check so every entry has to be 0 and an empty result still counts as denied. That keeps the interrupted-request case working and closes the partial-grant hole. The comment above the check needs rewording to match.

Sending the user to settings happens through the alert's positive button, which starts `ACTION_APPLICATION_DETAILS_SETTINGS`. After that, nothing re-checks permissions when the activity returns, so `onResume` is the natural hook. I'll have it re-check every entry in `permissions` with `ContextCompat.checkSelfPermission`. When all of them are granted, it dismisses the dialog if it is still showing and calls `getLocation()`. I'll guard this with `mLocationHelper == null` and `mDialog != null`. That way it only fires after a denial has produced the dialog and location work hasn't started yet. It also avoids a second `getLocation()` on ordinary resumes and on the very first resume, before the request has even been answered. I'm assuming `mLocationHelper` is what `getLocation()` sets up, which I still need to confirm.

The test uses an `ActivityController` so it can pause and resume. It takes the last permission request and answers it with only the first entry granted, the rest `PERMISSION_DENIED`, then idles the main looper. It then clicks the alert's positive button and asserts the settings action was started. After that it grants all permissions on the app shadow, cycles pause/resume, and asserts the next started activity is `SplashTimeTaskActivity`. That covers both the partial-grant rule and the resume path.